AppException's constructor parameters are annotated with an unclear `final__2` type imported from `t00`. Tools and Kotlin callers therefore get no real nullability information. The message and cause parameters should carry a standard, recognised nullable annotation, so that passing null is clearly allowed and checked consistently.

Right now AppException in app.errors imports `t00.final__2` and puts it on the message and cause parameters of its three argument-taking constructors. Each constructor forwards its arguments unchanged to the superclass `return_.new__2`, so null is probably a legitimate value here. No analyser or Kotlin interop understands that annotation, though. The intent is clearly "nullable", since elsewhere `const__2` appears to pair with it as not-null. The fix is to import `org.jetbrains.annotations.Nullable` and use it on each of those parameters.

I'm choosing the JetBrains annotation over androidx's `Nullable`, which some sibling classes use, because files that used `t00.final__2` are going to JetBrains throughout. That keeps the replacement consistent. The superclass reference and the constructor bodies stay as they are. There are no behavioural edge cases, so a compile check is enough. I should also search for any remaining `t00.final__2` imports elsewhere.